The adapter delegate factories refer to the shared diff item callback held in DiffListFactory.ITEM_CALLBACK under inconsistent top-level type names. The invite-friend banner delegate is one of them. It should use the same nested type as every other delegate, so the whole set compiles against a single callback type.

In inviteFriendBannerDelegate, the local itemCallback is declared as a bare DiffItemCallback. Its value comes from DiffListFactory.ITEM_CALLBACK. Other delegates spell the same field's type differently: some import a standalone DiffItemCallback, others import DiffListFactory$ItemCallback. The type of ITEM_CALLBACK is probably the nested class DiffListFactory.DiffItemCallback. If so, those top-level names either resolve to nothing or to a type the field cannot be assigned to. I want one name everywhere, qualified through DiffListFactory, which these files already import.

Here I only change the declared type to DiffListFactory.DiffItemCallback. The local is not passed to the AdapterDelegate constructor, so nothing else in the method changes. In the sibling files I change the declaration the same way and drop the stale DiffItemCallback or DiffListFactory$ItemCallback imports. A grep should confirm that no remaining reference depends on the old names. A compile of the module is the real check, plus a quick test that each delegate factory still returns a non-null delegate.